When a top-K count query finds no matching rows, computing the k-th largest flow value fails instead of giving a usable threshold. The k-value lookup should return 0 when there are no rows, so empty time ranges or filters don't break top-K queries.

Right now `getKVal` runs a derived `QueryRequest` with its own sort and length, gathers the results into `peakValues`, and sorts them in descending order. If `topNval < peakValues.size()`, it returns `peakValues.get(topNval-1)`. Otherwise it falls back to the smallest value, which presumably means reading the last element. For an empty list the first test fails, so the fallback indexes an empty list. That probably throws an index-out-of-bounds error instead of giving a threshold.

I'll check for an empty `peakValues` right after sorting and return `getMinValue()`. That keeps the empty case in the converter's own notion of a minimum instead of a new literal. I still need to confirm that `getMinValue()` yields 0 for this converter, since the method comment will promise 0 when there are no rows. Non-empty results, including the case where `topNval` equals the size, keep their current behaviour. A test should cover an empty result returning 0 without throwing. It should also check that the examples in the comment still hold: for values 9, 7, 4, `topNval` 2 gives 7 and `topNval` 3 or more gives 4.